The degradation test only checks that a request to an unreachable SPDY host eventually comes back over HTTP with status 200. It would still pass if the fallback only happened after the SPDY attempt timed out, and nothing confirms the strategy setup took effect. The test should require that the fallback happens promptly and that the host is really configured for SPDY.

Right now the test in NetworkSendJobsTest sets strategies for three hosts. api.m.mall.example points at the live port, and the two down hosts point at a closed port. It builds a DegradableNetwork and expects the api request to go out over ConnTypeEnum.SPDY. It then expects the request to down.mall.example to come back with 200 and the echo body over ConnTypeEnum.HTTP. The weak spot is timing. A DegradableNetwork that waits out the SPDY result's roughly 20 s before resending still gives a 200 over HTTP, so a slow fallback passes unnoticed. Failing fast on a closed port is exactly the behaviour the degrade path exists for, so the test should guard it.

I will take a timestamp just before the failing syncSend and assert that the call returns in under 10000 ms. That is generous enough to avoid flakiness on a slow machine and still well below the 20 s wait. I will also assert, right after the strategies calls, that DnsMgr.isSupportSpdySslHost on DnsMgr.getDnsInfo for the api host is true, which needs the DnsMgr import. If the strategy setup silently fails, the test should say so at that point rather than through a confusing connType mismatch later. No production code needs to change for this.